The loop in MultiModeCallback that builds the back columns uses unclear range and iterator types. It reads an opaque field `g` to decide whether to stop. That code cannot compile against the real Kotlin standard library. The loop should use the standard IntRange and IntIterator so it builds and stays readable.

Right now `G0.d_2.g0(0, columns)` is stored as a `V2.b_2`. Its iterator is cast to `V2.c_2`, and the loop ends when the field `g` is false. Only then does it call `nextInt()`. The `G0.d_2` helper now returns a real `kotlin.ranges.IntRange` from `RangesKt.until(start, end)`. So the variable should be typed `IntRange`, and the iterator should be cast to `kotlin.collections.IntIterator`. The `g` check becomes `hasNext()`. I keep the rest of the loop as it is: the `while (true)` structure, the break, and the `C2.n_2.M0(columnRange)` sizing call. This limits the change to the types.

`until` gives a half-open range, so it covers columns 0 through columns−1. When `columns` is zero or less, the range is empty and the loop breaks straight away. I still need to check that `C2.n_2.M0` accepts an IntRange, and that other callers of the old `V2` types move over the same way. A test should confirm that backColumns gets exactly `columns` entries, in order from 0.